When a task packet (TaskPacket4) with text content is encoded, the content goes into the body as hex characters while the rest of the body is a bit string. The output is malformed and cannot be decoded back. The content should be encoded as bits so the packet round-trips cleanly.

The body encoder builds its result in a StringBuilder. It appends the task number and each location via toCoordinateString, then pads the string to a byte boundary. So the builder holds a '0'/'1' string. The content, however, is appended with encodeText().encodeToHexString(). Hex digits end up mixed into a binary string. That throws off both the byte-alignment padding and any later conversion of the string to bytes. The fix is to append the same encoded bytes with toBinaryString(), so every segment uses one representation. I will not convert the whole body to hex, because the padding and the other fields already assume bits.

In parseBody, locationCount is read from the 4 bits at offset 25 with bytesToInt. Other packet classes are moving from bytesToInt to toInt, so I switch to toInt as well. I still need to confirm that toInt gives the same value for a short bit slice. The length check against 29 + 106 * locationCount stays as it is. A test should encode a packet with several locations and non-empty content. It should assert the encoded bits are byte-aligned and contain only binary digits, and that parseBody on the resulting bytes recovers the task number and location count. An empty-content case is also worth checking.